The live-transcription recording screen lacks test coverage for two behaviours that users depend on. During a long recording the transcript is saved partway through, and when the user finally taps save, that same saved transcript must be updated rather than a second, orphaned one being created. Separately, a non-member whose free time is used up must see the trial-ended notice and must not start a recording. Both behaviours are currently untested and could break without anyone noticing. Tests are wanted that lock both in.

The existing recording test in RealTimeAsrTActivityTest sets up a logged-in user, records audio, waits for a recognised sentence containing "world" and a translation containing "mundo", then taps iv_save. After the activity finishes, it looks up the AudioFileBean by recordId. It checks that the file type is 3 and that the RealTimeTransBean referenced by getSwitchTextOrderId holds both the original and the translated text. It never exercises the mid-recording save. The final save could therefore insert a fresh transcript row and leave the autosaved one dangling, and this test would still pass.

To cover the autosave, I drive the clock rather than waiting two real minutes. The activity probably listens for RecordTickEvent on the app's EventBus, so I post a RecordTickEvent(120) and idle the main looper. I then read the file row's switchTextOrderId right away. After the normal save, I assert that the final row's switchTextOrderId equals that first value, and the existing content assertions still run against it. If the autosave never fires, the first read is likely null and the equality fails against the final id, which is the signal I want. One thing to check is whether the autosave writes on the main thread. If it hops to a background scheduler, idling the main looper alone may not be enough, and I would need to await the row instead. This needs imports of EventBus and RecordTickEvent.

The second test covers starting a recording with no free time left. I mark the free time as fully used through the stored preference the screen reads, build and set up the activity, and wait until langValue is non-null. The play button is probably not meaningful until the language list has loaded, so tapping earlier would test the wrong thing. Then I click iv_play_pause and idle the looper. The notice the user sees lives in asrEventListener, so I assert it is showing. I also assert that isRecording2 is false and that no service was started, using the application shadow's getNextStartedService returning null. That last check matters because the recording service could be started even if the activity's flag stays false. It needs Shadows and assertFalse imported.

I am not testing the trial-ended path by stubbing the check itself. Going through the real button click keeps the test close to what a user does. The three assertions together cover the visible notice, the activity's state and the side effect on the service.

The test reads recordId, langValue, asrEventListener and isRecording2 directly from the activity. I still need to confirm these fields are reachable from the test's package and not private. I also need to confirm that the preference set in one test does not leak into the other, since the recording test needs free time available. The test class's setup or teardown probably resets preferences, but that needs a look. The second test ends with controller.destroy() so that no activity or dialog outlives it.